NetworkManager handles its task, init and notice callbacks in inline anonymous listeners that no longer match the current callback interfaces, which now report a result, an error or a cancel. These listeners also do less than the standalone callback handlers beside them: failed device registration is not retried, a successful notice response never reaches the cache, and a request waiting on init is re-queued forever on a timer. NetworkManager should use the shared handlers, so a request fails with an error when init cannot produce a response. It should also compile against the current logger and parameter-list signatures.

Today NetworkManager builds five anonymous listeners. In the constructor there is the task listener, which calls runNext only when the state is DONE, and the init task's listener, which just stores initResponse. startInitTask builds a fresh DeviceRegisterTask with the same store-only listener. startRegistration's NoticeTask callback only nulls regTask. The init gate in runNext waits for DONE and then does one of two things. If initResponse is set, it runs the waiting task. If not, it puts the task back on taskQueue and starts a CountDownTimer with randomDelay() whose onFinish calls runNext again. Every one of these is written against the old state-based or single-method callback shapes. The callback types now expose onResult, error and onCancel, so the anonymous classes no longer fit.

Standalone handlers for each of these roles already sit next to the manager. NetworkRunNextCallback calls runNext on both error and result. NetworkInitCallback stores the response and clears initTask. It then reads the notification setting and initializes UnoUtil if needed. On error it re-queues the same init task at the front, with a retry count and a random delay. NetworkInitListener is the lighter store-or-null version. NetworkLoadCallback updates the cache on success and clears regTask on both paths. NetworkInitResultCallback is the gate for a waiting request. When init yields a response, it pushes the request to the queue front and hands off to the task listener. When it does not, it fails the request with an ApiError wrapping "NetworkManager can't initialize." and reports the error to the task listener. I want the manager to construct these rather than keep its own copies, because the duplicated logic has already drifted. I don't want to patch the anonymous classes to the new interface instead, since that would keep two diverging implementations.

These handlers will reach straight into the manager: initResponse, initTask, taskQueue, taskListener, cache, regTask, randomDelay() and runNext(). They no longer go through static accessor helpers, so those members need at least package visibility from the handlers' package. I still need to check each declaration. CacheStore needs an update(NoticeResponse) that notifies the manager's callbacks, and NetworkManager must offer notifyAllCallbacks for it.

Two smaller signature fixes go along with this. addCommonParams only ever adds BasicNameValuePair instances, so widening its parameter to List<? super BasicNameValuePair> lets callers pass lists typed more specifically or more loosely without casts. The three createRegFile catch blocks log with an exception argument, and they should use FileLogger.errorWithThrowable, which is the variant that takes a throwable. I should confirm that FileLogger.error is now string-only.

There are behaviour shifts I must keep in mind. The runNext gate no longer loops on a timer when init leaves no response. The waiting request now fails through its onError, and callers may need to handle that. The constructor's init handler sets initTask to null on success, but the init gate in runNext passes this.initTask. I need to look at whether runNext can reach the gate again later, for example if initResponse is cleared afterwards, when that field would be null. The comment saying the instance is reused by the gate may need revisiting. The task listener now advances on error too, so a failed task no longer stalls the queue. The onCancel path of the run-next handler still needs a look. NetworkInitCallback's retry blocks its calling thread for the delay, and I should check which thread that is.

Tests should pin down several things. A successful init followed by a gated request puts that request at the queue front and runs it. An init that ends with a null response calls the request's onError and still advances the queue. A successful notice response updates the cache and clears regTask, while an error only clears regTask. Registration retries stop once the retry count is exhausted. addCommonParams still appends its four pairs to a List<NameValuePair>.